The guest home screen's callbacks still use a project-local navigation helper and a positional NavOptions constructor. They also refer to the bottom-sheet helper's title field and link method by names that no longer match that helper. The rest of the app is moving to the standard AndroidX navigation entry points, so this screen needs to follow. The behaviour must stay as it is. The job preview sheet shows the 💼 emoji, the job title, location and pay, a "Later" link and a "Sign In" action. Sign In opens login with home popped inclusively, so Back from login does not return to the guest screen.

Today the default branch of GuestFragmentCallbacks gets its controller through NavControllerExtensions.findNavController and builds NavOptions with the nine-argument constructor: no single-top, no restore, popUpTo R.id.homeFragment inclusive, no save-state, and -1 for all four animations. Variant 0 builds a BottomSheetDialogHelper, writes the emoji into titleView and calls showLink with "Later". The helper's field is now called icon, and its link call is the showLink$default form. The same navigation helper is being dropped from the other click listeners too, for example GuestClickListener variants 0 and 3. So I want this file to match them rather than keep a private dependency alive.

I use NavHostFragment.findNavController(guestFragment) and NavOptions.Builder().setPopUpTo(R.id.homeFragment, true).build() instead of the positional constructor. The positional form is fragile: it is easy to misorder the flags, and it silently depends on the constructor's parameter order. The builder states only what matters, which is popping home inclusively. Its defaults should leave single-top, restore and save-state off and the animation ids at -1. I still need to confirm that against the library version, so that the "no animations" comment stays true. GuestClickListener variant 0 explicitly mirrors this Sign In path, so both places must produce identical options. Otherwise the button and the sheet would diverge.

Nothing else in the sheet changes. The integer truncation of the rate, the "N/A" and "basis" fallbacks, and Sign In re-entering this class as variant 2 to reach the navigation branch all stay as they are. A test should open the preview and check the icon text, the title, the location/pay message and the "Later" link. It should then tap Sign In and assert that the current destination is loginFragment with homeFragment no longer on the back stack. Pressing Back from login must not land on the guest screen.